The interest profile fragment no longer builds against the reworked interest profile view model and the shared UI, event-list, navigation, tracking and paid-feature APIs it depends on. The sibling interest profile activity is being brought in line with those APIs too. The fragment needs the same treatment so it compiles and behaves as it does today. That covers bias, factuality and ownership lists, events, follow state, the empty state, the social and web buttons, the refresh button, event properties, bias editing, tracking and the tablet grid. This matters because the screen cannot ship until the whole module compiles.

Today the fragment reads the view model's streams as Kotlin properties (`biasData`, `eventsData`, `contentUpdateLiveData` and the rest) and observes each one against `viewLifecycleOwner`. It also reads `adapter.isEmpty` and `navigation.lastOpenedEventId` as properties. It overrides `getInteractor()` as a function and asks `storyPropertiesManager.loadEventProperties` to push properties into an `InteractorListener`. The view model is being rewritten on top of a different base class, and it now exposes getter functions instead of properties. Several shared helpers have changed shape as well, so the fragment's call sites no longer resolve.

The cause is purely at the API boundary. I'll switch every observer to the function form, from `getBiasData()` through `getContentUpdateLiveData()`, and call `getEmptyView()` in `onResume`. I'll also use `adapter.isEmpty()` both in the resume check and in the two visibility assignments. Those two assignments must stay exact opposites: the recycler is gone when the adapter is empty and the empty container is gone when it is not. `navigation.getLastOpenedEventId()` keeps the same null-or-empty branch, so the refresh flow does not change.

The event interactor is the part that changes most. `EventInteractor` is now consumed as a property, so `interactor` becomes a val with a getter that returns the anonymous object. That gives a fresh object on each access, just as the old function did. The properties manager no longer takes the listener. Instead, `getStoryProperties(eventId)` returns a flow, and I'll collect it inside the same `lifecycle.coroutineScope.launch`. Each emission is mapped with `toEventProperties()` and handed to `listener.eventProperties`. I could try to keep the callback style by adding an adapter inside the manager, but the other screen is moving to the flow and mapping too. Keeping both screens the same is simpler. One thing to check is whether that flow completes. If it keeps emitting, the listener is called once per emission, and collection lasts as long as the fragment's lifecycle rather than the view's, which the existing comment already warns about.

The smaller changes follow the new signatures. `paidFeatureStorage.isEditBiasEnabled` is now a property. `followInterest`, `unfollowInterest` and `logBiasCarouselNavigate` are called with the logger as the receiver. `tabletSpanCount` becomes `getTabletSpanCount()`, with the import updated. `showLess` now receives a `SimpleEvent`, and I pass `event.id` to `openLessLikeThisDialog`. `showInterestModifySnackBar` takes a non-null `RemoveResult`, and it still shows a snackbar only when `removed` is true. `findViewById` for the refresh button is typed as nullable at these call sites, so I assert it with `!!`. The layout always contains that button, so a crash there would point to a broken layout rather than a runtime condition.

Beyond this fragment, the activity needs the same observer and import updates. The view model itself has to expose every getter I call here, including the ownership, web and empty-view ones. That is worth confirming before building, since the activity does not observe all of them.

A test should pin down four things. First, each LiveData is wired to the right binder: bias, factuality, ownership, events, follow button, empty text, image and description, and the Twitter, Wikipedia and web buttons. Second, the refresh button is visible only for `UPDATE_AVAILABLE` and invisible for `ACTUAL` and for anything else, including null. Third, the recycler and empty container swap correctly for empty and non-empty adapters. Fourth, `showLess` opens the dialog with the event's id, and a flow emission reaches the `InteractorListener` as mapped event properties.